The correction-submission test for institution info only confirms an image was uploaded by finding its key in the fake server's upload records. It never checks that the image can actually be fetched back. The test should prove the uploaded picture is retrievable and not empty at the URL key the app sent.

Right now the test takes the "imgs" URL the app submitted and checks that it starts with the CDN "picDynamic/" prefix. It strips the host to get the key, then loops over server().records("uploads") and ORs together whether any record's "key" equals it. That only shows an upload call was recorded with that key. It says nothing about whether bytes were stored, or whether the key resolves to content. A recorded entry with an empty body would still pass.

I would rather ask the fake server directly. I issue a GET to server().baseUrl() plus "upload?key=" and the key with a plain OkHttpClient, then assert the response is successful and the body is non-empty. I probably need to check that the fake server serves that endpoint. The response goes in try-with-resources so it is closed. The test should pin down both the 2xx status and a body longer than zero bytes.